When a CS390 threshold event comes up, the handler resets the threshold ID to the placeholder "blah", even if a real ID was already read. The real database threshold ID should be kept, so that thresholds are stored and looked up under their actual identifiers.

Two places in Thresholdhandler set placeholders for CS390 thresholds. One is a block with a comment saying it fills fields a CS390 threshold would otherwise leave null. The other is an event handler that can fire without a table or column name. Both unconditionally assign DB_ThresholdID = "blah" along with CS390_COL_NAME, CS390_TBL_NAME and, in the second, ThresholdValue = 0. The comment says the intent is to fill nulls, yet the ID is overwritten whatever it holds. So an ID parsed earlier from the document is lost whenever one of these paths runs after it.

I'll guard only the ID assignment with a null check in both places, so "blah" is used only when nothing has been set. I'll leave the column and table names unconditional, because the comment says a later CS390Attributes element overwrites them anyway. A test should parse a threshold whose ID appears before the CS390 event and confirm the ID survives. It should also confirm that a threshold with no ID still ends up as "blah". I should also check where DB_ThresholdID is reset between thresholds. If it is never cleared, one threshold's ID could carry over into the next.